The local-variable names in `initFilterLists` in MainSearchFragment (`firstList`, `firstList1`, `secondList`, `secondList2`, `thirdList`, `thirdList1`) say nothing about what each list holds. Worse, `secondList2` is actually third-column data and `thirdList1` is an empty placeholder. This makes the three-level location filter (附近 / 区域 / 地铁) hard to follow and easy to break when someone edits it. The variables should be renamed to describe their contents. Nothing the user sees should change: the same options, in the same order, are passed to the filter view, and selection behaviour stays as it is.

Right now `initFilterLists` builds three parallel structures for `TwoChildView`. The first is a top-level list: 附近, 区域, 地铁. The second is a list of second-level lists: the nearby radius options (不限, 1km内, 2km内, 3km内, 5km内), then the cached `districtNames`, then `subwayLineNames`. The third is a list of third-level groupings: for 附近, five references to one empty list, then `businessCircleNames` and `stationNames` from `AppDataCache`. The existing comments already explain the intent, but the names work against them. `secondList2` sits inside `thirdList`, and `firstList1` is a second-level list. A reader has to rebuild the nesting in their head.

The fix is a pure rename. The new names follow each list's role: `locationTypes`, `nearbyRadiusOptions`, `secondLevels`, `nearbyThirdLevels`, `thirdLevels`, and `emptyThirdLevel`. I'm not restructuring this into a loop or a helper that fills the five empty entries. The doc comment above the method warns that the order must not change because `doLoctionFilter` and `filterType` depend on it, so I want the shape of the code to stay exactly as it is. A rename keeps every `add` call in place and in sequence. I could rename the cached fields in `AppDataCache` as well, but they are already descriptive, and touching them would spread the change to other files.

There is one subtlety to keep intact. The five nearby entries are the same list instance, not five separate empty lists. Naming it `emptyThirdLevel` makes that sharing clear. It stays harmless only as long as nothing mutates it; whether `TwoChildView` ever writes into these lists is probably worth a look, but the rename neither adds nor removes that risk. The count of five placeholders has to keep matching the five radius options, and the new names make that pairing easier to check by eye.

Nothing else in this method needs to change apart from the constructor call, which now passes `locationTypes`, `secondLevels` and `thirdLevels` in the same argument positions. These are locals, so no other code refers to them. The listener set up right after the constructor works on indices, not on these names, so it is unaffected. The existing comments (附近, 2级选择) still fit and can stay.

A test, if one exists for this screen, should pin down the structure handed to `TwoChildView`. It should check three top-level entries in order. It should check that the first second-level list has the five radius labels in order. And it should check that the first third-level grouping has five entries, each empty. Since behaviour shouldn't move at all, the same assertions should pass before and after the rename.